The style grid's retry button has no way to reload the style list the way the screen does on start, because that load sequence lives inside the activity. Retry should show the cached styles first, then the server's, exactly like the initial load.

Today the multi-tab activity runs the style load itself. It calls `styleCache.fetchFlow` on `styleViewModel` with pass-through `onPublish` and `onPoll`, and an `onFetch` that calls the view model's `loadStyles`. Because that wiring sits in the activity, the style grid can't repeat it on retry without copying the same block. I want the view model to own the whole sequence behind one plain `loadStyles()` call. The activity then calls it on start, and the grid's retry calls it again.

The name I want is already taken by the server fetch. That fetch probably moves to a top-level `loadStyles` in the dorratra screen package, and I import it under the alias `fetchLogoStyles` so the two don't clash. Any other callers of the old method still need a look. Calling `fetchFlow` from a non-suspend function assumes it launches its own work. I still need to check which scope it uses, and whether a second call while one is still running overlaps with it or cancels it. A test should pin down that one call publishes the cached list and then the server list, and that a call after a failed fetch publishes again.